Asking the OTP screen to resend the code probably leaves an extra SMS Retriever listener behind each time. Two listeners can handle one incoming SMS twice and stack consent screens. After any number of resends, exactly one listener should be waiting for the code.

The OTP activity starts the SMS Retriever and registers a receiver for SmsRetriever.SMS_RETRIEVED_ACTION. The resend path calls the otp_resend endpoint with the phone and country code. It probably restarts the retriever and registers the receiver again without unregistering the earlier one. If so, every resend adds a listener. One retrieved SMS then fans out to several receivers, each of which may launch the user-consent screen. The receivers also leak past the activity. I would rather keep a single registration that is reused or replaced than try to guard each callback against duplicates, because that deals with the cause. Teardown still needs a look to make sure it unregisters whatever is registered at that point.

The existing OTP test already drives a resend and checks the otp_resend query parameters. Right after that, I want it to assert that the application has exactly one receiver for SMS_RETRIEVED_ACTION, using Robolectric's shadow of the Application from Backend.context(). The rest of the test then confirms that the broadcast, consent and code-filling flow still works with that single receiver.